The GSM aggregator builds alarms for a few special situations: a descriptor with no backing GSM, a constant alarm being activated, and alarms shut down or never resolved. In these places it writes the alarm states as bare byte literals such as -3 and -4. A reader cannot tell what these numbers mean, and they could drift from the state values the alarm type defines. The aggregator should refer to those states by their names on the alarm type. What it sends to consumers must not change in any way.

There are five places in the aggregator where states are hard-coded. The shutdown path, which marks every tracked alarm as gone, uses (byte) -3 for both previous and current state. Constant-alarm activation sends (byte) -4 as the previous state, with the current state parsed from the URI suffix. The registration path uses (byte) -3 when there is no GSM, and also as the fallback branch of the ternary that picks newState. The "waiting initial status is empty" path passes -3 through AlarmImpl.buildStatus. The status-request path fills a null currentStatus slot with -3. These numbers stand for "non-existent" and "pending". The Alarm type already names those states NON_EXISTENT and PENDING, so the aggregator is repeating that knowledge in its own literals.

My plan is to swap each literal for Alarm.NON_EXISTENT or Alarm.PENDING and touch nothing else. I am not adding a local constant in the aggregator. That would just be a second copy of the same values, which is the problem I want to remove. I also need to check that the two constants really are -3 and -4. If either differs, this stops being a pure rename and every consumer comparing against the old value would change behaviour. I have to check this before going further.

The constants' declared type matters too. The ternary for newState mixes Byte.parseByte with the constant, and the result is assigned to a byte. A byte constant is fine there. An int compile-time constant that fits in a byte also still narrows. A non-constant int field would not compile, so I need to confirm the declaration. The AlarmImpl constructor arguments and AlarmImpl.buildStatus also take bytes, but method arguments get no constant narrowing, so there even an int compile-time constant would not compile. The URI parsing for constant alarms, the timestamps and the ThreadPool dispatch all stay as they are. The existing comment about a bad suffix throwing and skipping the remaining constants still describes the code correctly.

A test should fix the observable states so they cannot change quietly. A descriptor with no GSMs should come back to the consumer with both previous and current state equal to the non-existent value. Activating a constant alarm should dispatch an alarm whose previous state is pending and whose current state is the parsed suffix. Shutting down the aggregator should signal non-existent/non-existent for every tracked alarm. Ideally each test checks both the named constant and the numeric value, so a later change to the constants is noticed.